The cumulative GPA dialog leaves out the level line for averages that sit exactly on a band edge. Examples are 3.0, 2.5 or 0, and values such as 3.495 that fall between one band's top and the next band's bottom. A student with exactly 3.0 sees no level at all. Every non-negative GPA should get its level, with each band including its lower edge.

The `level` helper in `SubjectsCalculator` checks each band with strict bounds on both sides. Excellent is `g > 3.5`, very good is `g > 3.0 && g < 3.49`, and so on down to `g > 0.0 && g < 0.99`. That leaves holes at each edge: 3.5 itself, 3.0, the range from 3.49 to 3.5, and the same at 2.5, 2.0, 1.0 and 0. Any value in a hole falls through to the empty string. I make every band take its lower edge with `>=` and end below the next edge with `<`, so the bands tile from 0 upward with no gaps. Only a negative GPA still returns "". The two under-observation ranges stay separate, mirroring the screens. Merging them into one 0–2 range would be simpler, but I keep them parallel.

`Three` and `Five` carry their own copies of these thresholds in both language branches, and `Five`'s comment says the branches must change together. All four need the same edges. Tests should pin down an average of exactly 3.0, which can be reached by entering the subjects' hours and a previous GPA of 2. That result should show "Very good" (جيد جدا in Arabic) on each screen.